LivePlayActivity still carries a private helper that re-parses the live-room parameters from the launching intent on every call. It probably has no callers left, and it adds clutter around the intent-parsing code. It should go so the activity is easier to read and maintain, with playback behaviour unchanged.

The private getLivePlayExtras(int position) reads the current intent and pulls the live params through loadLiveParams. If MULTI_ROOM is false it parses a single LivePlayExtras object; if true it parses a list and indexes it by position. It returns null for an empty parameter, for position -1 in multi-room mode, or for any exception, such as an index past the end of the list. It builds a fresh object on each call. Because it is private, the only possible callers are inside this class. I expect a search to find none, which makes it dead code. I could keep it and add a cache, or make it public for later use, but with no callers either option just leaves code nobody runs.

Before deleting it, I need to grep the class for any remaining calls, including calls through reflection-style string names. After the deletion, the imports it used (TextUtils, JsonUtils, List, Intent) may no longer be needed, but other code in the class probably still uses them, so I will only drop them if the compiler flags them. There is no new behaviour to test. A build, plus a quick check that single-room and multi-room launches still play, is enough. In the same cleanup I am also removing mRecordStartTime from RecordScreenService, which is set but never read.